On the profile (More) tab, the entry showing the followers count opens the list of people I follow, and the following entry opens my followers: the two are swapped. Tapping either entry should open the list whose title matches its label, otherwise users land on the wrong list.

Right now the followership test encodes the swap. Clicking followers_layout brings up a screen titled "Following" that lists Yusuf Mansour, Sami Khoury and Omar Nasser. Clicking followees_layout brings up the "Followers" list. The ids and the visible labels disagree, probably because the click targets or the labels are wired to the wrong layouts. I don't want to swap ids again and trust them. I'd rather tie each count to its label and to the list it opens, and have the tests drive the screen by the visible text.

The counts helper should now return each count followed by its label, for example 4 then "Followers", 2 then "Following". That checks the pairing, and the checks after following, unfollowing and removing still cover the numbers. The test can open a list by tapping the label and confirm the opened screen's title and members. In the settings test, tapping "Followers" must open an activity whose first text is "Followers". The list-opening helper used by the followership test is still to be written.